Three problems in how the proxy handles HTTP responses. First, the "don't log successful responses" filter never works: a real body such as {"code":0,"message":"success","data":{...}} still gets logged, because the check only skips a body that consists of nothing but the success fragment. Second, on a non-success HTTP status, the response body is never closed, so connections can leak. Third, when a body that should be unwrapped is not valid JSON, callers get a success callback with a null result instead of a failure. The sibling sender has the same three issues and needs the same fixes.

In `logErrorResponse`, `isResultLegel` is computed as `!sDonnotLogKeyPattern.matcher(result).matches()`. `matches()` needs the whole string to fit `"message":\s?"success"`, and no real response body is only that fragment. So every body on a URL containing one of `sLogKeys` after index 0 gets logged, including successful ones. Switching to `find()` makes the check skip any body that contains the fragment anywhere. The catch is that a nested "message":"success" inside `data` would also suppress logging, which I accept. The Javadoc on the pattern has to be rewritten, since it currently describes the `matches()` behaviour.

For the unwrap step, when `parseDataField` is set and `new JSONObject(result)` throws, the catch sets `json = ""` and carries on. That produces a null result delivered as a success. I'll rethrow after `printStackTrace()`, so the `json = ""` assignment becomes dead. I still need to confirm that the enclosing code catches the exception and routes it to the callback's failure path rather than letting it escape the thread. A missing `data` member still comes back as "" from `optString` and gives a null result, and the comment has to say that.

In the non-successful-status branch, I build an `ErrorResponseModel` from `response.message()` and `response.code()` only, so I can close `response.body()` right there, before posting to the main looper. The body is probably non-null for a response returned from a call, but that needs a check.

The other sender class gets the same three changes. Tests should check three things: a body containing the success fragment among other fields is not logged, and one without it is; a non-JSON body with `parseDataField` reaches the failure callback; and an error-status response has its body closed.